ContentInfo keeps page height and width as doubles, but the reader database stores these values as text and reads them back as integers. Fractional or ".0" values can fail to parse or not round-trip. Page dimensions should be whole pixels end to end.

Today ContentInfo holds pageHeight and pageWidth as double, and getPageHeight and getPageWidth return double. When these are written to the reader database as text, a double renders with a decimal part such as "1024.0". Reading it back as an integer then probably breaks or needs special handling. The simplest fix is to make the fields and getters int. I keep the setters taking double, so callers that measure in floating point still compile. The setters truncate with an int cast instead of rounding, so a dimension like 767.9 becomes 767. I document the fields as whole pixels.

Callers of the getters that assign into double variables still compile. I still need to check any code that formats these values or does arithmetic that relies on floating-point division. I also need to check where the values are persisted. A test should confirm that setting 1024.0 yields exactly 1024, that a fractional input truncates, and that the stored text parses back as an integer.